Floor-placed trophies should turn to face the player who places them. Today, a player looking east or west gets a trophy facing away from them, while north and south look right. Any placement direction should give a trophy facing the placer.

When the trophy goes on a floor, `displayYaw` takes the placer's yaw, adds 180, wraps it and snaps it to the nearest 90° step. With no player, a yaw of 0 is used. North and south come out right because +180 and −180 look the same. East and west do not. A placer yaw of 90 wraps 270 to −90, floors to −1 and gives −90. So the trophy points the wrong way, which suggests the stored yaw turns the opposite way to the player's yaw. Flipping the sign, using `180f - placerYaw`, gives 90 for that placer, and a placer yaw of 30 gives 180, as the updated comment shows. I prefer this over negating the whole result afterwards, because the flip happens before the snap and keeps the 45° rounding behaviour symmetric. I leave the wall-face switch alone, though someone should probably confirm it matches the same convention.

For a test, I would check placer yaws 0, 90, −90, 180 and 30 against the expected steps. With no player, the result is −180, as it was before, which is the same facing. The rounding near the ±45° boundaries should also stay within −180..180.